The observer class names no longer describe what they do. LoadingSheet's dialog events go through a class called AddPaymentObserver, and LoadingScreen's go through PaymentDataObserver. Both names are left over from Stripe payment flows. Each observer should carry a name that matches the loading host it serves, so readers aren't misled.

Right now LoadingSheet.onCreate hooks viewModel.dialogEvent to AddPaymentObserver with kind 0. That class's kind 0 casts its target to LoadingSheet, attaches a LoadingSheetDialogListener, sets the content, and calls showBlank or show. LoadingScreen uses PaymentDataObserver with kind 0, which does the same thing for LoadingScreen. The behaviour is fine. The names are the problem: they point to payment features that have nothing to do with these hosts, and you can't tell which observer belongs to which host.

I'll rename the observer classes after their hosts, to LoadingSheetObserver and LoadingScreenObserver, and leave their bodies as they are. I won't merge them into one generic observer, because each casts to its own host type and builds its own dialog listener. The two call sites then just switch to the new names, still passing kind 0. Other references to the old names probably need a check. There is nothing new to test beyond confirming each host still shows its dialog through the matching observer, and that null event content still leaves the dialog untouched.